The REST field-info action breaks on an option line whose label is empty, such as one that ends right after the closing quote-bracket. It also returns no custom fields when no user field table exists. Empty-label options and every custom field in fieldList should be reported.

When parsing option lines, the code splits each line on the quote-bracket pair and reads s[0] as the value and s[1] as the label. Java's split drops trailing empty strings by default. So a line that ends with that pair, meaning an empty label, gives a one-element array, and reading s[1] throws. Passing a negative limit keeps the trailing empty element, so the label becomes "". A line with no pair at all still throws, as the comment says, and I leave that alone. A test should check that a line ending in the pair gives an empty option, and that a normal line still splits the same way.

In the custom-fields block, the whole loop is guarded on userFieldTable being non-null too. A missing table therefore hides every field in fieldList. The code after the lookup already handles a null uf, since builtin falls back to null. So I only guard on fieldList, and I make the lookup give null when the table is absent. I should still check the rest of the loop body for any other uf use that is not guarded. A test should cover a null userFieldTable with a non-empty fieldList.